The hand-written binding classes compare and notify variable and field ids as bare integers such as 66 for the consignment view model and 0 for the whole-object change. Those numbers only stay right as long as the generated BR id table never shifts. When a binding variable is added or renamed, the ids can move, and these bindings quietly stop accepting their variable or stop refreshing. Each binding should stay correct no matter how the ids are renumbered.

Right now setVariable in the consignment header binding checks 66 == variableId before calling setViewModel. The view model setter calls notifyPropertyChanged(66). The title and subtitle change handlers react only when fieldId == 0, which sets dirty bit 0x1 or 0x2. There is even a comment saying 66 has to match the id in setViewModel. That is the coupling I want to remove: the number really means the consignmentViewModel entry in the BR table, and 0 means the _all entry. If the BR ids are regenerated in a different order, a layout's setVariable call falls through to variableSet = false, and nothing complains. So I import the project's BR class and refer to BR.consignmentViewModel and BR._all by name. I won't add local constants, because they would go stale the same way the literals do.

The other hand-written bindings have the same problem, and I fix them in the same pass: product and followed in the seller binding, searchWorld, content, antAccount, applyModifyReason, and reason. I still need to check that each of those names actually maps to the number it replaces today, and the stale "66" comment needs rewording. A useful test would call setVariable(BR.consignmentViewModel, vm) and check that it returns true. A second check would confirm that a change to the title LiveData marks only the 0x1 bit.